When a top-up request fails, or the server answers without a message, the top-up screen only re-enables the button and shows nothing. The user can't tell that the top-up did not go through. They should see a short "request failed" notice in both cases.

In TopUpActivity's callback, onResponse re-enables topup. It then returns silently if response.body() is null, and otherwise toasts response.body().message. A body that is present but has a null message still reaches Toast.makeText with a null string, which is probably not what we want to show. onFailure only re-enables the button, so network errors vanish without feedback. The same pattern runs through the other request screens (help, sign-in, wallet, pay), so I'm aligning them all on one shared R.string.request_failed toast. That string resource needs to exist.

I'm widening the early-return guard to cover a null message and putting the toast before the return. This is better than adding a separate branch, because both cases mean "no usable answer". The button is still re-enabled first. A test should check that a null body, a body with a null message, and onFailure each show request_failed and leave topup enabled. A normal message should still be toasted as before.